The login view models, and the other auth classes alongside them, check parameters through an app-level helper class, ViewHelpers, instead of the standard Kotlin runtime intrinsics. This ties the auth code to an unrelated utility class. We want the auth code to drop its dependency on that helper and use the stock Kotlin null-check and equality calls. Checking and behaviour should stay exactly as they are.

Right now IdpLoginViewModel imports app.util.ViewHelpers only so it can call checkNotNullParam on the application in the constructor, on idpConfig in setIdpConfig, and on activity and providerId in startLogin. The same pattern shows up in FacebookLoginViewModel, AppleAuthProvider and User. Those classes also use checkNotNullWithMessage and equalsNullSafe. The helper appears to do exactly what Kotlin's Intrinsics does, so I can swap it out directly and behaviour won't change.

The plan is to import kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter, keeping the same name strings so any exception message still names the parameter. I could add a local wrapper instead, but that would just move the coupling somewhere else. In this file flowParameters stays unchecked, and so do the Idle-then-Failure behaviour in startLogin and the field assignment in setIdpConfig. Other files need the matching swaps: checkNotNullExpressionValue and areEqual, plus a plain StringBuilder in User.toString. ViewHelpers itself may still have other callers, so I need to check before removing it. A test should confirm that passing null for each checked parameter still throws, with the parameter name in the message.